Service lookup across the app goes through several different entry points: ServiceLocator.get, ServiceLocator.getService, ServiceRegistry.getService and ServiceManager.getService. The adapter and view models should resolve services like ImLoginService through the single common lookup, so the modules stay consistent and build against one API.

Right now MineMenuGvAdapter resolves its ImLoginService in the constructor through ServiceLocator.get. It only does this when imService is still null. Other classes use ServiceRegistry or ServiceManager instead, so the lookup is scattered across several facades. I am moving everything onto MisManager.getService, the one entry point in com.renvonia.common.mis.

The adapter needs only an import swap and a one-line call change. I keep the null guard and constructor placement as they are, because the service is still needed before any item binds. I also keep the callers' ordering, for example SetViewModel and MineTabViewModel looking services up before the first call that uses them.

The related view models pick up other framework renames in the same pass, such as ViewState calls and BusEvent. The remaining files that still import the old facades need a look too. A test should check that the adapter gets a non-null ImLoginService from MisManager once construction finishes.